When I set items on the ad-enabled RecyclerView adapter in its paged/pending mode, nothing is displayed. The first batch should appear right away, and later batches should actually land in the backing list so the rows being notified exist.

In the pending branch, setting items copies them into pendingItems and sets totalCount from pendingItems.size(), but nothing starts the first append. So the list stays empty until something else triggers loading, which in practice probably never happens because there are no rows to scroll to. Separately, appendPending collects pendingItems into listTobeAppend and posts a notification built from pageNow and countTobeAppend. It never adds listTobeAppend to items, so RecyclerView is told about insertions the backing list doesn't contain. I still need to check whether getItemCount reads items, since that would make the mismatch visible.

My fix is to add listTobeAppend to items before the posted notification is captured, and to call appendPending(0, null) right after totalCount is set in the pending branch. I'm calling the existing append path rather than copying items directly, so ad interleaving and paging stay in one place. I need to confirm appendPending handles a null argument at position 0, and what happens when pendingItems is empty. A test should set items in pending mode and assert that the first batch is in items and reported by the adapter. A second test should check that each later append grows items by exactly the count that was notified.